The data export has several faults. With an alternate gif directory configured, export writes to a data/<stamp> path whose stamp was never computed for the current file or range, and the data tree is never created. Running export before a generate option takes over the one-time directory setup, so later graphs land in the data tree. After export, graphs land in its disk folder. Some memory series are written to the cpu folder. Export should always write cpu, memory and disk files under data/<stamp> for the current file or range, and leave graph output as it was.

Right now the subdirectory stamp, currentGifSubdir, is only built when alternateGifDir is null. That happens both when a profile entry is loaded and when a new analysis range is chosen. With an alternate directory, the stamp keeps whatever value it had before, possibly null or a stamp from an earlier file or range. The export block still builds every path as data/<stamp>/cpu, data/<stamp>/memory and data/<stamp>/disk, so with an alternate directory it writes under a stale or null stamp.

The export block also shares the generate options' one-time setup. When enabled is true and an alternate directory is set, it creates only the alternate directory, so the data tree is never made. With no alternate directory, it calls makeDataDirs, points gifDir at data/<stamp> and clears enabled. A generate option run afterwards then skips creating its gif directory and writes graphs into the data tree. Even without that, export never puts gifDir back. The last value it leaves is the disk folder, so the next generate with enabled false writes graphs there. There is also an ordering slip: the switch of gifDir to the memory folder comes after the OS-specific memory block. Whatever that block writes, MemorySwap at least, goes into the cpu folder.

The stamp names two things: the gif subdirectory and the export's data directory. So I build it every time, whether or not there is an alternate directory, both on entry load and on range selection. The alternate-directory branch still decides enabled as before; only the stamp moves out of the condition. I also considered keeping the enabled logic in export and just fixing the alternate case. But the flag exists only to tell whether the gif directory has been made, and export has no business changing it. Export instead creates the data tree on every run, saves gifDir on entry and restores it before leaving. The old "alternate gif dir path" fix-up, which reset gifDir when not finished, is no longer needed, since gifDir is always restored.

Calling makeDataDirs on every export means it must tolerate directories that already exist. That is probably the case for a mkdir-style helper, but I still need to check it. Exporting the same range twice should overwrite the files or add to them, whatever writeDataFile does now. That behaviour is unchanged. For the memory ordering, I move the switch to the memory folder so it sits directly after the cpu writes and before the OS-specific block. Then every memory series, on SunOS or not, lands in memory.

Edge cases I want to keep in mind: a range whose start index is not zero gets its own stamp through data.startIndex and analysisStart. Each range therefore gets its own data directory even with an alternate gif directory. The finished flag no longer affects export paths. The stamp is now also built for alternate-directory users, so any other code that reads currentGifSubdir under an alternate directory may behave differently. That other code still needs a look.

A test should set an alternate gif directory, load data and export. It should check that data/<stamp>/cpu, memory and disk exist and that the stamp matches the loaded times. It should then pick a range and export again, expecting a second stamped tree. It should run export then generate without an alternate directory and confirm the graphs go to the gif directory and not under data. It should confirm a generate after export no longer writes into the disk folder. Finally, it should check that MemorySwap and the other memory series sit in the memory folder, on SunOS and on other systems.